The nested section classes in the VAS complaints translations (action, form, required data, time and response sections) each declare an `invoke()` operator that only returns the instance itself. It adds nothing, lets callers write `actionSection()` where `actionSection` already means the same, and so two spellings exist for one access. Callers should reach these sections only as plain properties, with one consistent access style across the translation tree.

Each of ActionSection, FormSection, RequiredDataSection, TimeSection and ResponseSection is a NamedTranslationNode held in a lazy property on VasComplaintsTranslations. Each also declares `operator fun invoke() = this`. Calling the property with parentheses therefore gives back the same object as reading it. The operator carries no logic, so the only thing it provides is a second syntax. I drop it from all five classes. The `name` values, the `parent` wiring and the `parseOrFallback` getters stay as they are.

I could keep the operator and just discourage its use. That would leave the double syntax open, and new code would keep copying it. I could also make the lazy properties into functions, but that changes every plain property access instead of only the call-style ones. Removing the operator is the smallest step that leaves one access style.

The risk is at the call sites. Any code that writes `actionSection()`, `formSection()` and so on stops compiling once the operator is gone. Those callers probably live in UI or view-model code, and they need to be switched to plain property access. The same `invoke` pattern may also exist in other translation classes or in whatever produces them. That needs a look, so the tree stays consistent and the pattern does not come back. Compilation is the main guard here. A light test can resolve a key through each section by property access, such as `timeSection.header`, and check that the request still uses the expected section name.